In the chat search results list, rows where the message text does not contain the search keyword make the adapter crash while it highlights the keyword. Those rows should show their message text normally, without highlighting, and the list should keep working instead of crashing.

In ChatAboutMineAdapter the row binding wraps dialog.getMsg() in a SpannableString and finds the keyword with indexOf. It computes endIndex as startIndex plus the keyword length, then always calls setSpan with a ForegroundColorSpan of #FF6336. When the message does not contain the keyword, indexOf returns -1. A span with a negative start makes setSpan throw. This can probably happen when the keyword matched some other field, or when the case or form differs from the stored message.

The smallest fix is to apply the span only when startIndex >= 0 and still call mtv_content.setText(ss) every time, so the plain text shows either way. I am not going to switch to case-insensitive matching or highlight every occurrence. That would change what gets highlighted, and the goal here is only to stop the crash. A test should check two things: a message with the keyword gets the colored span over exactly the keyword range, and a message without the keyword binds without throwing and shows its text unstyled.